The base classes for fragments and activities expose the typed host Application through a protected field named `za`. The name is unclear and tells subclass authors nothing about what the field holds. It should be renamed to something that reads as "the application", consistently across BaseFragment, BaseActivity and BaseFragmentActivity, so subclass code is easier to read.

BaseFragment keeps the host Application, cast to T, in the protected field `za`. It assigns the field in onCreate from getActivity().getApplication(). The cast is unchecked, so a wrong T only fails where a subclass uses the field. BaseActivity and BaseFragmentActivity declare the same `za` field and fill it the same way from getApplication(). The name gives no hint of its meaning, so I rename it to `app` in all three base classes together. That keeps the shared convention consistent for any subclass that extends more than one of them. I leave the behaviour alone: same type, same unchecked cast, same point in onCreate. The comments about the unchecked cast are updated to the new name.

Because the field is protected, every subclass that reads `za` has to switch to `app`, or the build breaks. Those uses elsewhere in the project still need a look. I could keep a deprecated `za` alias, but two fields holding the same object invite drift, so I rename outright. Compilation is the main check. A test could confirm that `app` refers to the activity's Application after onCreate.